When a document is closed and opened again from the library, the reader does not come back to the page the user was on. Reopening should land on the last page read, so the user can pick up where they left off. Notes on the document must still be kept.

The existing test turns to page 2, adds a note, closes the reader and reopens the document. It only checks that the note survives: there is one note, its desc is "check the merge step", and its page is 2. Nothing checks where the reopened reader lands. Probably the last page read is not recorded when the reader closes. The application now registers activityLifecycleCallbacks in its init code. That is likely the hook that stores the current page into the book data under BooksManager.LAST_READ_PAGE when the reading activity goes away. This avoids having every close path save the page itself.

The save probably happens asynchronously after close, so the test waits with ReaderStart.waitFor until the book data entry for id holds 2. Only then does it reopen and assert getCurPage() is 2. The note assertions stay as they are. I rename the test so it describes both behaviours.